The home screen code no longer compiles. HomeActivity reaches the first-login flag and the credit configuration data on HomeViewModel in forms that do not match what the view model now exposes. The activity should use the view model's current API without changing behaviour.

HomeViewModel now declares getFirstLogin() as a plain Kotlin function that reads from userRepository. There is no firstLogin property, so isFirstLogin() in HomeActivity, which reads viewModel().firstLogin, cannot resolve. Going the other way, getCreditConfigurationData() in the activity calls viewModel().getCreditConfigurationData() as a method. The view model probably exposes creditConfigurationData as a property, so the call needs property syntax. The fix is to match each call site to the member's real form. Adding a shim in the view model would keep two names for the same thing, so I am not doing that.

One edge case matters. The activity's getCreditConfigurationData() discards the result, so any loading now depends on the property getter's side effect. I still need to check that reading the property does the work the old call did and is not a side-effect-free read. A test should check two things. isFirstLogin() should return what userRepository reports. Opening home should still start the credit configuration load.